The shared base classes for lists, view models and view-binding screens now expose the current page, the binding, the view model and the context as Kotlin properties. Screens like this declare list still call the old getter functions, such as getPage() and getBinding(). They need to use the property form so the app builds cleanly and stays consistent with the base classes.

This activity reads the current page through getPage() when it builds the request map in loadData. It also reaches the default recycler layout with getBinding() before casting it to ActivityDefaultRecycleviewBinding, so it can add the filter bar to mDefaultFrameLayout. The base class probably now declares these as properties, and other screens are being moved the same way: page in the invest and authentication lists, viewModel.page in the recruitment screen, binding and mContext in the register and VIP screens. The fix is to read page and binding directly. Each call site stays as it is and nothing goes through a new accessor. I also update the comments that name getPage() or getBinding() so they match.

One edge case is the local val named binding, which is initialised from the binding property of the same name. Kotlin probably resolves the right-hand side to the property, but the name shadows it, so I need to confirm it compiles and does not refer to itself. A test should check that the first load sends page 1 and page_size 10, that load-more sends the next page, and that the filter bar still appears in mDefaultFrameLayout.